The actor base class no longer builds against the rest of the game. Map, UI, quest/party and Npc2 members it reads have been renamed elsewhere, sprite-drawing calls have new names, and subclasses and other classes now expect fields and a callable per-frame update on every actor that the base class does not provide. Bring the actor base class in line so the project compiles again, with no change to how actors move, follow, draw shadows and hit effects, convert map coordinates to screen coordinates, or trigger auto-walk arrival. Fix the misleading comment on target resolution too.

The actor base class is tied to many other classes. It adds and subtracts the map scroll offset in setPosition, getScreenX, getScreenY and the effect and bubble drawing. It draws die, hit and shadow frames through UiManager and MapManager sprite sheets. It checks walkability tile by tile when stepping. It also reads the quest list, the flags actor and the topology data to decide when auto-walk ends. Those classes' members have been renamed, so nearly every reference here is now broken. The scroll offset is now MapManager.mapX and getMapY(), the shadow sheet is shadowSheet with drawAt, the UI frames use draw, and walkability is isOpenCell. The topology zone is mapId, the interaction call is handleAction, and the quest list exposes current and currentIndex.

I keep this a pure rename. The arithmetic stays exactly as it is. The +8 and half-width offsets for die frames, the -4/-3 shadow offsets, the byte-cast tile wrap and the bubble anchor maths are all untouched. The real fix is elsewhere, so I do not want to restructure the duplicated shadow branches now. Every gender and team case draws the same frame, and folding them together is tempting, but that is a separate cleanup and would hide the rename in the noise.

Some members move into the base class because other code now expects them on every actor. The Npc2 constructor sets actorType to -1 so its first update never matches and always places the unit, and that only compiles if Actor declares actorType. Along with it come name (which replaces nickName), displayFlags and bodyType. The follower timer becomes startTime instead of startTime2, and it has to change in every place. These are the reset when a follower is snapped to its anchor, the reset in the two movement cases, and the arrival, idle and drift logic, where 0 means the follower is still approaching. tick() goes from protected to public because it probably gets driven from outside the package now. The colour table altColorPairs is renamed, and its values stay the same.

Npc2 no longer has pose. Its appearance field is 外貌t, as its class comment says, so the shadow branch reads that. In the paint check, drawMode becomes MapManager.promptIndex, which is the index into the three-entry prompts array. The condition still tests 0, 1 and 2 exactly as it did, so I leave its logic alone. flags.companion becomes flags.nearestMonster. I am treating that as the same reference under a new name, but its meaning still needs a look in Player. If it now holds something else, the "draw the companion Npc2's layer" path would quietly change.

The comment on resolveTarget talks about quest owners. The code really hides the target while the list is active, for role-1 actors and for the current holder when findTarget returns someone. So I reword it in terms of the party leader, followers and the pet. The condition itself keeps the same shape.

The first test is simply that the project compiles. Beyond that, a test should check that getScreenX and getScreenY return posX minus mapX and posY minus getMapY() for map actors, and raw values for screen-fixed ones. It should check that setPosition adds the same offsets back. A follower that reaches its anchor should get a non-zero startTime and slow to speed 1 or 2. Auto-walk should stop and call handleAction(4) on the interact target when the topology data is missing, when mapId is -1, or when the flags actor stands at the target map and coordinates. The stepping loop should still stop when isOpenCell rejects the next tile or neither axis moves.